Both SQL lookups by name and by alias fetch a statement map from the namespace cache as a raw `Map` and cast each entry to `QueryStatement` by hand. This causes raw-type warnings and hides the map's real element type. I want both lookups typed cleanly while returning exactly the same SQL as now.

Today `getQueryExpByName` and `getQueryExpByAlias` build a key from the namespace plus `NAMESPACE_NAME_SUFFIX` or `NAMESPACE_ALIAS_SUFFIX`. They pull the inner map out of `namespaceCache`, store it in a raw `Map`, then cast the looked-up value to `QueryStatement` before returning `getSql()`. The raw type is the only reason the cast exists. Declaring the local as `Map<String, QueryStatement>` lets the compiler supply the type and removes the cast.

I still need to check how `namespaceCache` is declared. If it is already a map of `Map<String, QueryStatement>`, the assignment is clean. If it is raw, the warning probably just moves to the assignment, and typing the cache field is the better fix. The lookup logic itself stays untouched.

In the same pass I'm inlining a few single-use locals elsewhere, such as the split column list and the data-source temporaries. A test should load a namespace and confirm both methods return the expected SQL for a known name and alias. The main check is that the code compiles without raw-type warnings in these methods.